When a save fails, for example because the root shell cannot run, the editors still act as if it succeeded. The preferences editor greys out Save, the database editor clears its edited state, and the text editor leaves edit mode. The error is reported, but the unsaved edits look saved. A failed save should keep the changes marked unsaved so the user can try again.

Each editor's save task overrides handleResult and resets state without conditions. EditPreferencesFragment sets modified to false and rebuilds the menu. EditDatabaseFragment calls setDbEdited(..., false). FileEditFragment calls exitEditMode(). The task probably reports the error toast on its own, and it exposes a failed flag. I use that flag in each override rather than moving the logic into the base task, because each editor resets different state. So modified becomes failed, setDbEdited gets failed, and exitEditMode runs only if the save did not fail. I keep the menu invalidation in every case, so a failure leaves Save enabled. The comments need updating to match.

For tests, I point RootShell.shellPath at a file under dataDir that does not exist, so the shell cannot start. Each test then saves and waits for the tasks_error toast. In the preferences and database editors, Save must stay enabled. In the text editor, the content view must stay editable.